The messages screen can crash when a load result comes back after the user leaves it or its view is torn down, because the result handlers still reach for views that no longer exist. Late results should be ignored quietly, and the loading dialog should not outlive the screen's view.

Today showMessages and showEmptyState only check isAdded before calling requireView(). A fragment can still be added while its view is gone, for example when it sits on the back stack after onDestroyView. In that window requireView() throws, so a late callback crashes the app. The loadingDialog also stays up through onDestroyView if the load is still running, which can probably leak the window or leave a dialog showing over the next screen.

I am adding view != null next to isAdded in both handlers. A late result then becomes a no-op and does not touch a missing view. I am not moving to viewLifecycleOwner-scoped observers because that is a bigger rework. In onDestroyView I dismiss loadingDialog if it is showing, before calling super. A test should deliver a result after onDestroyView and expect no crash, and should check that the dialog is dismissed when the view is destroyed.